Nothing checks that an HTTP 500 from the API reaches the observer's failure path and is reported as a server error, not a network error. If the error mapping regresses, users get the wrong message. A test should cover this.

GeneralObserver splits outcomes into onSuccess and onFailure(Throwable, isNetWorkError). The network tests cover things like header-based URL switching, but nothing fixes what happens when the server itself answers with an error status. I want a test that puts AppServer into a 500 outage and calls getUserInfo through RetrofitFactory, on the same io/main schedulers the app uses. It then asserts that onFailure fires with isNetWorkError false. A 500 is an HTTP response, not a connectivity failure, so the flag should probably be false. How GeneralObserver actually classifies it still needs a look.

Because delivery is asynchronous, I record the flag in an AtomicReference and call idle() up to 40 times until it is set. If onSuccess fires, it stores null, so the test fails instead of passing by accident. The outage is reset to 0 in a finally block so other tests are not affected.